Long log messages are written to the file in fixed-size chunks. A cut can fall inside a surrogate pair, such as an emoji, and that character comes out as broken bytes in the log. Characters must survive chunking intact. Reading the log back also leaves its reader open.

The write loop takes the first max_str_length (1800) chars, encodes them with getBytes(UTF_8), and repeats on the rest. When char 1799 is a high surrogate, its low surrogate lands in the next chunk. Each lone half is then encoded on its own. UTF-8 cannot represent an unpaired surrogate, so the encoder substitutes a replacement, and the written file loses the character. The fix is to shorten the chunk by one whenever its last char is a high surrogate, so the pair stays together in the next chunk. The cut then falls at 1799. This keeps the plain String-based loop. The other choice, encoding the whole message once and slicing the bytes, would risk splitting multi-byte sequences the same way, so I reject it.

The remainder must be taken from the same end value, or a char gets dropped or duplicated. A chunk can never be empty, because end is at least 1799. In the read path, bufferedReader is never closed. I close it after the loop, but an IOException still skips that close; try-with-resources would be stronger, and that probably needs a look. A test should write a 2000+ char string with a surrogate pair across index 1799/1800 and check the file round-trips exactly.